The downloaded-mods list on the manage page has a problem in its adapter. The adapter's constructor property named `context` probably collides with a same-named member the adapter inherits, so the build fails or the wrong context gets picked up. The rows should still be built from the view context the adapter receives, and the list should build and behave as before.

`DownloadRecordAdapter` takes a `ViewContext` as `val context` and uses it in `onCreateViewHolder`. It builds a horizontal `LinearLayout` with `Checks.dpToPx(context, 48f)` as the row height and two `rowText` children: an empty title and a red "删除" delete label. My guess is that `ListAdapterBase` exposes its own `context`, or a Java-side `getContext()`, so the Kotlin property either clashes with it as an accidental override or shadows it in a confusing way. I still need to check the base class to confirm which. Rather than changing the base class, which other adapters probably depend on, I rename the adapter's own property to `ctx`.

Every use inside the class has to move to `ctx`: the `LinearLayout` constructor, `dpToPx`, and both `rowText` calls. I also need to look for any other reference to `context` in this adapter, such as the holder bind or the delete handler. Callers that pass the argument by name `context =` would need updating too. A test should build the adapter and create a holder. It should check that the row is 48dp high, that the title gets the remaining width, and that "删除" is the second child.